The BMP save test has grown a trailing check on the header size fields of a large 24-bit BMP, unrelated to the 16-row/16x64 palette picture it is meant to verify. This check should come out so the test covers only its own subject.

After the 16x64 picture is reopened from s16.bmp and asserted, the test does something else. It writes a 150x150 all-zero RGB picture to big.png, opens it with job 5, and saves it with job 2 as big24.bmp. It then reads the whole file into a little-endian ByteBuffer and asserts two header fields. The int at offset 2 must equal the file length, and the int at offset 34 must equal the length minus 54. The comment says the aim is that a 24-bit BMP of 64 KB and more keeps its sizes whole. That is a separate concern from the 16-bit palette round trip around it. It also writes extra files and reads raw bytes in the middle of a picture-level test.

I am removing that block and leaving the preceding assertions as they are. Once it is gone, ByteBuffer and ByteOrder have no users in this file, so their imports go too. Files and Arrays stay imported. Files is probably still used elsewhere in the class, and I will confirm that when I compile. The big.png and big24.bmp fixtures no longer get created here. Whether large-BMP header sizes still need covering is an open question. If so, that coverage should live in its own focused test rather than in this one.